The public method in SerialInputOutputManager that turns a raw byte buffer into a list of DataFrame objects has a misleading name: "fromDataFrame" suggests the opposite direction. It should be renamed so callers can tell what it produces, since it is public API.

Right now the read loop copies len bytes out of mReadBuffer into a fresh array and passes it to fromDataFrame. That method builds a list of DataFrame objects from the body returned by getBody. So the conversion runs from bytes to frames, yet the name says "from DataFrame", which reads backwards and invites misuse. I want a name that states the direction and the plural result, so toDataFrames. Behaviour stays exactly the same: same signature, same list, same handling when getBody returns null.

Because the method is public, I need to check the rest of the project for other callers of fromDataFrame and update them. I'm renaming rather than keeping a deprecated alias, because there is probably no outside consumer that justifies one, and two names for the same thing would keep the confusion alive. The internal call in run has to switch to the new name. A test should feed a known byte buffer to toDataFrames and check that it returns the same frames the old method produced.